Saved multi-page inventories, such as the admin menu layouts, lose every item beyond the first page when they are loaded again after a restart. Only the first page comes back. All pages that were saved should be restored, so that edited layouts survive restarts intact.

In InventoryUtils the loader builds a MultiInventory, player or global, from the slots-per-page count and the page count `size`. It then filters the saved lines, keeping only those whose numeric index is below `finalSlots`. `finalSlots` is currently just `slots`, the per-page count. saveMultiInventory writes indices across all pages, so anything on page two or later is dropped on load. The fix is to make the bound `slots * size`, the total across all pages. Indices then line up with what was written, and an index past the last page is still ignored.

I keep the bound rather than removing it. A stale file with out-of-range indices should not push items into slots that do not exist. The MultiInventoryEditor copy probably needs a look too, since its slot-count argument is the largest key itself, one short of the slot count. A test should place an item on the first slot of the second page of an editor, restart, and check that the item is still there.